The game screen no longer builds against the current ad mediation, animation, tooltip and dialog libraries. Many calls use short, unclear method names that are not the libraries' real APIs, and the activity implements an ad callback interface that has since changed. There are also behaviour bugs. Weekly records are keyed to the wrong year in the days around New Year. Using a hint is not saved right away. The ad retry counters never advance, so the retry limit probably never takes effect. The screen should compile cleanly, key weekly records correctly, persist hint use immediately and honour the retry limit.

GameActivity calls its UI libraries through names I can't read: `p()` and `f(...)` on the Lottie views, `o(...)` on the percentage chart, `ContextCompat.c(...)`, a chain of single letters on the AlertDialog builder, and a tooltip class called `g` with a builder `g.j`. The other screens are moving to the real names: `playAnimation`, `addAnimatorListener`, `setTitle`, `setPositiveButton`, `getSupportActionBar`, `onOptionsItemSelected`. The ad mediation core is also moving to the `ads.mediation.bidding.core` package. I'll bring this file in line with them. The activity should implement `AdManager.BiddingListener` rather than `BiddingCallback`. The Lottie view in `playStageComplete` should clear its listeners through `removeAllAnimatorListeners`. The chart should use `setProgress`. The rating dialog should use the standard builder methods and end with `create().show()`.

The no-pair guide becomes `SimpleTooltip.Builder`. I'm mapping each call one-to-one: anchor on `hintButton`, the `no_more_pairs` text, gravity 48 and highlight shape 1, animated, dismiss on inside and outside touch, the `view_number_first_guide` layout, the accent background, and a transparent overlay. The show listener keeps `showGuideShake` and the dismiss listener keeps `markGuideSeen`, and those two helpers now take a `SimpleTooltip`. I don't want to redesign the guide while renaming it, so the values stay exactly as they are.

The weekly record bug is the pattern "yyyy-'W'ww". It pairs the calendar year with the week-of-year. In late December, `ww` can already read week 1 of the next year while `yyyy` still gives the old year, so the key points at a week that ended almost a year earlier. The fix is `YYYY`, the week-based year. It has to change in both places: where `tryRecord` writes "weekRecord" and where `getRecordedCount` reads it. If I change only one, reads and writes stop matching. Both formatters still use the default locale, so the week rules still depend on the locale, and I'm not changing that. Keys written in the wrong year during past boundary weeks won't be fixed, but they are limited to those few days.

In the hint branch of `onClick`, the code may call `addRewardHints(this, -1)` and then `updateCounters()`, but it never saves the game. If the process dies before some later save, the hint's effect is lost. Adding `saveGame()` right after `updateCounters()` matches what the match-handling path already does.

In the handler, messages 23 and 24 reschedule themselves against `getTopAdsMaxRetry()`, and otherwise call `preload` for "newGameAfterWinBidding" or "requestRewardBidding". Neither `newGameRetries` nor `hintRetries` is ever incremented on the preload path, so the limit probably never counts up. I'll increment each counter right before its preload. I still need to check where each counter is reset and whether the comparison is strict, so the number of attempts comes out as intended.

For tests, I want a check that a date in the last days of December, which falls in week 1 of the next week-year, produces a weekly key with the next year. I also want a check that the same date gives the same key on the read path and the write path. Another test should show that using a hint leaves a saved game reflecting the lower count. A third should show that repeated preload failures stop after the configured retries for both 23 and 24. A smoke check should confirm that the tooltip, the stage animations and the rating dialog still show and dismiss as before.